The alarm trigger screen reaches its reminder panel through an old binding class and a second, aliased name for the time view. Other screens already use the generated reminder binding and its real field names. The tick timer should update the reminder time the same way, so one binding describes the panel.

When the timer is working for the alarm trigger screen, TickTimer casts `binding.reminderLayout` of AlarmTriggerActivity to ReminderBinding. It then writes the current time into `timeText`. The reminder binding class is being cleaned up so its views carry only their layout names. With that cleanup, the `timeText` alias of `timeOfAlarm` goes away, along with `adContainer`, `adPlaceholder` and `nativeShimmer`. The activity and the native ad listener are switching to ReminderTriggerBinding, which means the cast here has to match. A leftover cast to the old type would probably fail at runtime. The surrounding try/catch would swallow that failure, and the time would silently stop updating.

I am switching the import and the cast to ReminderTriggerBinding and reading `timeOfAlarm` directly. I am not keeping the alias or adding a compatibility shim. The try/catch and the `break` stay as they are. Any other references to ReminderBinding or `timeText` in the project still need a look. A test should confirm that the reminder time text changes on each tick.